Several comments in SettingsFragment name methods by single letters that do not exist in the surrounding code: "d", "p()", "f()" and "c". The code itself calls updateScope, getParentFragmentManager(), commit() and onCreate. Readers have to guess what these letters mean. The wanted outcome is comments that name the same methods the code calls, so the explanations line up with what a reader sees. The same cleanup is happening across the other fragments and MainActivity so the codebase reads consistently. Behaviour must not change.

In SettingsFragment, three comments point at methods by letters that match nothing nearby. The restart-group comment says W's "d" receives the content object. The showDeviceManagement javadoc says the manager comes from "p()" and the transaction is finished with "f()". The lifecycle-observer comment says only "c" does work. The code right next to them calls getParentFragmentManager(), builds a FragmentTransaction that ends in commit(), and overrides onCreate in a DefaultLifecycleObserver to call viewModel.start(). The comments are wrong in form, not in substance, so I keep each sentence and only swap the letters for the real names.

For the scope comment I am least certain. I'm using updateScope because that is probably the method on ScopeUpdateScope that takes the lambda. I should check the call that follows endRestartGroup() before settling on it. The rest can be read straight off the neighbouring code. I considered rewriting the comments more freely, but that risks drifting from what they correctly describe. A plain substitution keeps them accurate and keeps the change easy to review.

The same single-letter names appear in comments in other files, and those need the same treatment. They include TransactionCashTip, MerchantAccountSettings, NewChargeCart and NewChargeFavorites, and MainActivity's backPressCallback comment, where "c", "n" and "c()" become setEnabled, isDrawerOpen and closeDrawers(). Only comments change, so there is no runtime behaviour for a test to cover. The check that matters is a grep for leftover stray letter references after the edit, and a normal build to confirm nothing else moved.